The dislike listener for express ads still depends on the old bridge helper location and its old parameter-header method. That helper has moved and been renamed as part of a project-wide cleanup. This listener needs to follow it so the module builds and the dislike-close event still reaches the ad's callback.

Right now ExpressDislikeListener imports BridgeUtils from the helpers package and calls putParam to write the 1014 event header, with -99999987, -99999985 and Void.class, into a SparseArray. That only happens when the wrapper's callback is non-null, and then callback.apply is invoked. The shared helper now lives in util and exposes putHeader in place of putParam. The sibling listeners (express interaction, native dislike, native interaction) are being moved the same way, so this file simply breaks the build if left alone.

I'm keeping the change to the import and the method name only. The event code, the argument order, the null check on callback and the single apply call all stay as they are, so behaviour should not change. I'm not touching the other dislike hooks in this class. A test should check that a dislike triggers exactly one apply with code 1014 when a callback is set, and nothing when it is null.